Interstitial revenue is sometimes logged against the wrong ad. The paid event reads the response info from whatever interstitial is loaded at the time the callback fires, and that may already be a newer ad. Separately, calling show again while the same ad is still on screen shows it a second time. Revenue and the mediation adapter should be attributed to the ad that earned them, and an ad that is already showing should not be shown again.

At present the OnPaidEventListener is attached inside the load callback, where the loaded ad is available as `ad`. The listener calls logPaidEvent, which reads the response info and the mediation adapter class name from the field interstitialAd. Paid events arrive asynchronously, usually after the ad has been shown. By then the field has probably been cleared or replaced by a preload of the next ad. That would send the wrong ResponseInfo to logImpressionRevenueEvent and the wrong adapter class name to logAdPaidEvent, or cause a null dereference that the catch quietly swallows. The fix is to pass the ad the listener was registered on into logPaidEvent and read everything from that ad. The placement still comes from the field, because showAd sets it for the current showing, and the comment says this is intended. I keep that behaviour and only extend the comment.

In showAd, the guard checks only that interstitialAd is non-null. If the same instance is shown again before the field is cleared, show runs twice and placement is overwritten. Adding the condition interstitialAd != showingAd stops that. A test should check two things. First, a paid event that fires after interstitialAd has changed or become null still logs the original ad's adapter name. Second, a second showAd call made while the ad is still showing does not call show again.